Several places in the app pass bare integers, such as 0, 1, 2, -2 and 8, to Android APIs for preference modes, night mode, visibility, toast length and snackbar duration. Readers have to look up what each number means. The code should say its intent directly, with no change in behaviour.

In DarkModeListener the switch handler calls AppCompatDelegate.setDefaultNightMode with 2 or 1. A comment is needed just to explain which value goes with which switch state. It also opens "pref_pdf" with mode 0. These values mean MODE_NIGHT_YES, MODE_NIGHT_NO and Context.MODE_PRIVATE. Naming them makes the comment redundant, so I shorten it to say only that night mode follows the switch before the preference is written. I add the Context import. The order stays the same: set night mode, then putBoolean "dark_mode", then apply.

A helper for mapping a boolean to a night mode is another option. It would hide a one-line ternary, though, so I keep the inline expression. The same cleanup belongs in MyApplication, RateAppDialog, AppOpenManager, MainActivity and the listeners, each with its own import where needed.

Since each named constant is the same value as the integer it replaces, nothing changes at runtime. A test only needs to confirm that toggling the switch still sets the matching night mode and persists "dark_mode".